The codebase builds its small constant sets through several different helpers: app.util.SetUtils.setOf, app.util.f0_2.F and s8.f0_2.F. RetryFailureAction's retryability check is one of the places that goes through a project-local helper. We want one consistent set-construction call across the code, so readers know the behaviour they are relying on and duplicate wrappers can eventually go away.

In RetryFailureAction, the check that sets retryable builds two throwaway sets with SetUtils.setOf. For an ApiException it tests whether the code is NETWORK, TEMPORARY_FAILURE or REMOTE_FAILURE. For a TransferException it tests whether the kind is NETWORK, SYSTEM or UNKNOWN_TRANSFER_RESULT. Other places, such as RetryableErrors, CaptureTaskKinds, RetryController and the websocket classes, do the same job through SetUtils or f0_2.F. I want them all on kotlin.collections.SetsKt.setOf, which the project already depends on because it uses kotlin.jvm.internal.Intrinsics. So in this file I swap the import and both call sites. The condition, the ternary structure and the members of each set stay exactly as they are. I am not touching unrelated helpers such as MapUtils here.

The behaviour must not change. That holds only if SetUtils.setOf returns a set with the same membership semantics, which probably holds but still needs a look. Since the sets are only queried with contains, iteration order doesn't matter. The varargs overload takes the two enum-typed argument lists directly. Removing SetUtils or f0_2 should wait until nothing else references them. A test should cover each of the six listed values as retryable, one unlisted code and one unlisted kind as not retryable, and a non-API, non-transfer error leaving delay null.